The view binding classes for the tml module (and similar bindings in other modules) refer to layout and id resources through references like R$layout and R$id. In source these are not valid references to the generated resource class, so the bindings do not compile against the module's R class. The bindings should reference resources the normal way, through the module's R class (R.layout, R.id). That way TmlNetLoaderBinding and its siblings build cleanly and still inflate and bind the same views.

TmlNetLoaderBinding inflates tml_net_loader and then binds four children: tml_card_view_group, tml_loading_dots, tml_status_icon and tml_status_text. It looks each one up with ViewBindings.findChildViewById and falls into the shared missingId path when a view is absent. Every resource reference goes through imports of com.renrofen.tml.R$id and R$layout. Java source cannot name nested classes that way. The generated resource class exposes them as R.id and R.layout, so these references do not resolve properly in source.

The fix is to import com.renrofen.tml.R and write R.layout.tml_net_loader and R.id.* wherever the dollar forms appear now. I could import the nested classes individually as R.id and R.layout. Importing R itself matches how the other bindings are being updated, including TmlActivityBinding, BalanceBannerBinding, ViewSimpleBalanceBinding and CallQualityViewBinding, and it keeps the usage sites readable. The logic stays the same. Inflation still passes false and attaches through parent.addView. The root is still cast to CardView. The labeled missingId block still records the id of the first missing view for the error message.

The same substitution has to be made in every binding that uses the dollar form, across the tml, legacy and incall modules and any others I find. Some data bindings also refer to a ToolbarLayoutBinding type. That type should probably become AppBarToolbarBinding, which will need its own bind method. For testing, the minimum is that the module compiles. Beyond that, inflating TmlNetLoaderBinding should return a binding whose root is the CardView with all four child fields non-null. A layout missing one of those children should still produce the missing-id error.